Several Robolectric tests each carry their own copy of the code that renders a screen into a PNG under target/ so it can be looked at. VipActivityTest, Start, ReadsActivityTest, PayActivityTest and BookDetailActivityTest all repeat the same measure, layout, draw and compress steps, each with its own imports. One shared way of saving a screen is wanted, so the copies cannot drift apart.

Today VipActivityTest has a static save(View, String) that measures the page at exactly 720x1280, lays it out, draws it onto an ARGB_8888 bitmap and compresses it to PNG. Start and ReadsActivityTest have private versions that take an Activity or use the reader field and pull the decor view themselves. Start's version also prints which activity was shown. PayActivityTest and BookDetailActivityTest inline the same steps. I want one public static save(View, String) in Server, which is already the shared test-support class, and I will update its doc comment to match. I take a View rather than an Activity so that VipActivityTest can pass its page directly and the others can pass getWindow().getDecorView().

PayActivityTest renders at 480x800. With the shared helper at 720x1280 its image size changes, but no assertion depends on it, so I accept that. Start keeps its "screen of …" print at the call site because only that caller wants it. The shared helper throws Exception, so ReadsActivityTest's test method has to widen from IOException to Exception. After that, the unused Bitmap, Canvas, FileOutputStream and File imports come out of every caller. There is no new behaviour to assert. The existing tests should still pass and still write their PNGs.